When a different user logs in, the CommonProvider keeps reading and writing devices.json in the directory of the user who was active when the provider first touched the file. The file's location should follow the currently saved login user id, so one user's device list never shows up for another user or gets overwritten.

Right now getJsonFile builds filesDir/<userId>/devices.json only when mDevicesJsonFile is null. After that it returns the cached File no matter what LAST_LOGIN_USER_ID holds. The provider lives as long as the process, so a user switch without a process restart keeps pointing at the old user's directory. Dropping the cache entirely would work, but it would call createDirectory and rebuild the path on every access. Instead I read the user id up front on each call and keep the cache. I re-resolve when the cached file's parent directory name no longer matches the id.

The comparison uses String.valueOf(userId). A missing id yields "null", which matches the "null" segment that concat probably produces too, so the cache doesn't churn. A test should switch the saved id between calls and assert the returned file's parent changes. It should also assert that repeated calls with the same id return the same instance.